The view binding for the topic-discussion related-content item (divider, LinearLayout root, title) refers to its layout and view ids through imports of com.calnolor.paper.R$layout and R$id. These do not match how the generated resource class is normally used from source, and probably do not resolve, so the binding breaks the build. It should reference resources the normal way, so it compiles and keeps binding the same layout and views.

Right now TopicDiscussRelateContItemViewBinding imports R$layout and R$id as if they were top-level classes. It inflates R$layout.Nl and, in bind, looks up R$id.Fx for the divider and R$id.SC for the title, breaking out of the missingId block when either is absent. The generated R class exposes layout and id as nested classes, and source code reaches them through R, so the dollar-sign names probably don't resolve. That makes the whole binding fail to compile rather than fail at runtime.

I'll import com.calnolor.paper.R alone and write R.layout.Nl, R.id.Fx and R.id.SC. The resource names stay exactly the same, and so does the lookup order: divider, then the cast of the root to LinearLayout, then the title. The only thing that changes is how those constants are reached. The same rewrite applies to the other bindings that import R$layout, and to SearchHistoryFlowLayout, which uses an R.ViewIds path instead of R.id. The real check is that the project compiles. Beyond that, a test should confirm that inflate produces a binding whose divider and title are found, and that a layout missing Fx or SC still reaches the missing-id failure.